The LogProducerCallback handlers in AliLogerCPCenter and AliLogerCenter take parameters named i, s, s1, i1 and i2. That makes the debug output and the callback hard to read. They should have names that say what each value is, with no change in behavior.

Right now the anonymous LogProducerCallback in AliLogerCPCenter overrides onCall(int i, String s, String s1, int i1, int i2). When LogConfigSettingHelper reports debug mode, it prints those values through System.out.printf, with the first one passed through LogProducerResult.fromInt. The names give no hint about meaning. Anyone reading it has to guess that the first int is the result code, the two strings are the request id and error message, and the trailing ints are the raw and compressed byte counts. I'll rename them to resultCode, reqId, errorMessage, logBytes and compressedBytes, in the order the existing printf uses them. That order matters, because swapping a name would mislabel what gets printed.

This is only a rename. The format string, the debug guard and the argument order all stay the same, so the output is identical. The three anonymous callbacks in AliLogerCenter get the identical rename so all the clients stay consistent. No behavioral test is needed beyond checking that it compiles.